On the channel report screen, switching quickly between periods or years can leave charts showing the wrong data. A slow response for an earlier selection can arrive late and be drawn under the current selection. The charts should only ever reflect the period and year currently selected.

Today loadData(year) fires getChannelForm with the current sell_count. In onNext it redraws whenever the code is 200, and it passes sell_count as read at arrival time into setData. If the user changes the period or year while a request is in flight, the late response is still drawn. Its count block is chosen by the new sell_count rather than the one it was fetched for, so stale or mismatched numbers appear. Responses with a non-200 code, and errors, already leave the screen untouched.

I capture sell_count into a local at request time. In onNext I redraw only when the code is 200, the captured value still equals sell_count, and the year argument still matches the activity's year field compared as a string. setData then receives the captured count. I could cancel the previous subscription instead, but a staleness check fits the existing observer with no disposal bookkeeping. It probably needs a look that the year field's string form matches what loadData receives. A test should switch the period mid-request and confirm that the earlier response is not drawn.